The app upgrade dialog and the download service do not share one event bus. The dialog listens through one EventBus class and the service posts through a different one. As a result, the dialog may never show download progress, completion or failure. Both sides should use a single shared bus, so the dialog reliably shows what the background download is doing and stops listening once it is closed.

Right now AppUpgradeDialog imports `eventbus.EventBus` and registers `progressObserver`, `finishObserver` and `failObserver` with `observe(...)` on the keys "download_progress", "download_finish" and "download_fail". DownloadForegroundService posts through `livebus.EventBus` instead. These are two different classes, so there is probably no shared channel between them, and the dialog can sit there waiting for events that go somewhere else. I'll move both sides to LiveEventBus so they share one registry. In the service, posting becomes `LiveEventBus.get<T>(ACTION_...)`. The dialog keeps its string keys. I still need to confirm that the service's ACTION_DOWNLOAD_* constants hold exactly those strings, because otherwise the swap changes nothing.

A Dialog is not a LifecycleOwner, so the lifecycle-bound observe form doesn't fit here. I'll use `observeForever` and keep the explicit `removeObserver` calls in `onDetachedFromWindow`, still wrapped in the IllegalArgumentException catch. Otherwise, a dismissed dialog would keep getting callbacks and hold onto its views. The build needs the LiveEventBus dependency, and any other users of the old bus classes still need a look. A test should start a download and check that the dialog updates progress, then handles both finish and failure. It should also confirm that no observers stay registered after the dialog is detached.